In the USSD callback that checks call forwarding, the constructor parameter holding the expected forwarding number is called `needle`. That name says nothing about what the value is. Anyone reading or calling the callback should be able to see that it is the Twilio forwarding number. Behaviour must stay exactly the same.

`CheckForwardingStatusCallback` takes a string named `needle` along with the `MainViewModel`. When a USSD response arrives, it turns the response into a string, logs it, and checks whether the response contains `needle`. The result goes to `setShowOnAllCalls`, launched on the view model's scope. The name `needle` only describes how the value is used as a search term. The doc comment already calls it "the expected number", and the value is the Twilio number that calls forward to, so `twilioNumber` says what it really is.

I am only renaming, so I will not touch the containment check, the logging or the coroutine launch. I only need to change the private constructor property and its one use in the `contains` call. Callers probably pass the argument by position, but I still need to check for any named-argument call `needle =` in other code, since that would stop compiling. No new test is needed. Any existing test of forwarding detection should keep passing without changes.